Picking a profile photo from the album is configured with the FileProvider authority "com.pelnelix.electriccloud.app.provider", while the camera uses "com.pelnelix.electriccloud.provider". Both photo paths should share the camera's authority, and the personal-info test should stop depending on the old album authority.

In PersonalInfoActivityTest, the camera test checks that the MediaStore.EXTRA_OUTPUT Uri has the authority "com.pelnelix.electriccloud.provider". It then also calls FileProvider.getUriForFile on the photo with "com.pelnelix.electriccloud.app.provider" and asserts that authority comes back. The comment says the album resolves through the same provider. That check exists only because byAlbum in PersonalInfoActivity passes the app.provider string to EasyPhotos through setFileProviderAuthority. I am changing byAlbum to pass the camera's authority, so this assertion now tests a string the app no longer uses. I will remove it, and its FileProvider import with it.

I could rewrite the assertion to resolve the new authority instead. That would only repeat what the EXTRA_OUTPUT authority check already proves for the same provider, so dropping it is cleaner. The manifest's provider declarations probably need a look to see whether the app.provider entry is still needed. The test should keep pinning the camera output authority and the result flow after receiveResult.